The patient survey screen should show the app's standard search list, with its search field, sort and filters, and next-page loading. It should also keep the survey-type dropdown as a header and draw each survey row itself. Today the screen gets none of that shared behaviour.

The fragment's content lambda calls searchListContent with listPadding, header and item. The shared app.search.searchListContent is not imported there and takes none of listPadding or item. Its only row hook is listItems, a plain composable with no row index and no lazy-item scope. A row renderer like PatientSurveyItemContent, which needs both, has nowhere to go. The patients-home wrapper works around this by drawing its own LazyColumn, but that drops the search bar, filters and paging.

I would rather not copy that wrapper's approach. Instead I'll give the shared function an optional per-row slot, resultItem, as a LazyItemScope extension taking the index and the ListItem. listItems gets an empty default so older callers keep compiling. The fragment then imports the shared function and passes contentPadding, the dropdown header and resultItem. I still need to check that PatientSurveyItemContent matches that function type. The inner body, which now also receives resultItem, must decide what to draw when a caller passes both slots. A test should check that the dropdown sits above the rows, that the padding is applied, and that each row gets its own index as pages load.